In two-actor interactions such as the cat fight and patty-cake, each subclass writes the shared turn counter of TwoActorInteraction directly. Every counter change should instead pass through the base class's single update path, so the base class controls how the counter changes.

Today CatFightInteraction alternates turns on the parity of `counter`. `thinkingA` acts only when it is odd, `thinkingB` only when it is even, and each bumps it by plain assignment (`this.counter = this.counter + 1`). PattyCakeInteraction bumps the same counter in both of its thinking methods. These direct writes go around anything the base class may want to do when the counter changes. I am moving all writes onto the base class's setter method. I am not adding a custom property setter in each subclass. The hook then lives in one place, and the base class can probably make the property read-only from outside.

The new value must stay exactly `counter + 1`. The cat fight's alternation depends on it: A acts on odd, B on even, and neither acts twice in a row. Patty-cake's `progressScale` halves the counter, so its result must not shift either. Any other TwoActorInteraction subclass that assigns `counter` directly still needs to be found and converted. A test should run A and B alternately and check three things: each turn raises the counter by one, the cat fight phases still advance in strict alternation, and the patty-cake scale values stay the same for a given counter.